The support ticket screen is hard to work on because the names it relies on do not say what they are. The lambda that fills the ticket list is called as if it were a generic message list. The text field and button slots it uses from the shared ticket slot holder carry letter-suffixed names that reveal nothing about what they render. Give the list builder and these slots names that describe their content, across every place that uses them, with no change to what the screen shows or how it behaves.

In SupportScreenContent, the list content for the LazyColumn is remembered as a MessageListContent built from the items, the support context, the send callback, the topic and reply state and the attachment state. That object fills the ticket form: header spacing, a section header, the item rows, an order prompt, a problem-description prompt and a footer spacer. So the name points to the wrong thing. Further down, the title field passes TicketComposableSlots.slotG as its placeholder slot to L1_2.a. The multi-line input passes slotH. The send button passes slotI to q0.P0_2.d. Nothing at these call sites says which prompt or label each slot draws. The other slot names in the holder are similar, and some that sound generic, like headerItem, formDivider and footerItem, actually hold spacers or prompt text.

I am renaming rather than adding comments, because comments would have to be repeated at every call site and would drift out of date. The list builder takes the ticket-screen name. Judging by what the title and input fields hold, slotG becomes a phone prompt and slotH a message prompt. The send label becomes sendThird, since at least one more send label is used elsewhere in the support input. The rename has to reach every user at once. That includes the other screens that share the slot holders, the chat action buttons, the voice and ticket action handler and the busy-state accessor on the view model, which now reads as isLoading. Any stale reference will fail to compile.

Behaviour must not move. Composer group keys, the B0.c_2 keys, the changed-flag integers, the remember conditions and the argument order all stay exactly as they are, because only identifiers change. A test should check that the ticket screen still renders the same placeholders, labels and button enabled state as before.